The StartApp test's launcher setup is hard to read. It spells out android.app.Activity in full on every line, and one statement is split awkwardly across two lines. It should read like the neighbouring test code, with the same behaviour: the same launcher activity is started and checked.

In start(), the test gets the launch intent from the package manager and loads the launcher class by name. It narrows that class with asSubclass and builds the activity through Robolectric with setup().visible(). It then looks up the table by R.id.tbl_jogo. Every mention of the activity type is written as android.app.Activity, which bloats the lines and forces a line break in the middle of the class lookup. Nothing is broken. This is a readability cleanup alongside the tidying of ListAnimalActivityTest, where repeated menu-selection steps are being pulled into a helper.

I'll add an import for android.app.Activity and use the short name in the Class<? extends Activity> declaration, the asSubclass call and the local variable. That lets the lookup fit on one line. I'm not adding a helper or changing the lookup logic; the intent handling and build chain stay exactly as they are. I need to check that no other Activity type is imported in this file, so the simple name stays unambiguous. The existing assertions on the table are unchanged and still exercise the same path, so no new test is needed. The test should simply still pass.